Parameter null checks across the codebase go through an opaque helper, h6.k_2.f, which is hard to read and hard to trace. We want every such check, including the one in createInitialOffsetTransition, to use the standard Kotlin runtime null check. Behavior and parameter names in messages should stay the same.

Right now createInitialOffsetTransition guards initialOffsetY by calling h6.k_2.f with the parameter and its name before it builds an OffsetMapper with kind 3 and passes that to createSlideOffsetTransition. The same helper appears in many other places, such as ApiException, BrushSpan, PopupLayoutPolicy and the wallet composables. Its unclear name hides what it does, which is a non-null parameter assertion. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it in this file. I am not wrapping it in a local helper or renaming k_2, because the runtime method is already the one readers recognize.

The name string "initialOffsetY" stays exactly the same, so any failure message keeps naming the same parameter. Since the swap is project-wide, I still need to check that no call sites of h6.k_2.f remain. If none are left, its import can go, as it did in BrushSpan. A test should pass null for initialOffsetY and expect the exception to name that parameter. It should also confirm that a non-null argument still yields a working transition.